Several view holders and activities in the monitor screens declare their bound views with misspelled field names: `humity` instead of humidity, `temprature` instead of temperature, and elsewhere `deviceCompelete`. The typos spread through every call site that fills in readings, so searching for "humidity" or "temperature" misses them, and new code copies the mistakes. The Java field names should be spelled correctly everywhere, with no change in what users see, since this is a readability and maintainability cleanup.

In `MonitorContentAdapter2`, the ViewHolder declares `TextView humity` and `TextView temprature`, bound with `@BindView` to `R.id.monitor_humity_tv` and `R.id.monitor_temprature_tv`. getView uses them in two places, the bycem branch and the regular monitor branch. Each place sets either the raw value or "--" when `ToolUtil.checkString` fails. The regular branch appends " %RH" and " ℃", and the bycem branch writes the bare value. The same typos appear in `MonitorContentAdapter`, `MonitorContentAdapter3` and `DeviceDetailActivity`, and `AddMachineInfoActivity` has `deviceCompelete`. All of them should be renamed together so the codebase is consistent.

I rename only the Java fields and their uses, plus the matching `//temprature` and `//humity` comments. I leave the resource IDs alone even though they carry the same misspellings. Renaming `monitor_humity_tv` would mean touching layout XML and possibly other references that still need a look, and that is a larger, riskier change. ButterKnife binds by the ID in the annotation, not by the field name, so renaming a field has no runtime effect. I also leave other identifiers such as `api_humity` in `MonitorContentAdapter3` untouched for now.

The behaviour must stay identical: the same suffixes, the same "--" fallback and the same bycem-versus-regular formatting. A leftover reference to an old name would fail to compile, so a clean build of the whole module is the main check. Beyond that, a view test could confirm that a row with missing humidity or temperature still shows "--", and that the regular rows still show the " %RH" and " ℃" suffixes.